The lock screen tests start the lock screen directly, with a hand-built intent and a hard-coded mode extra, and seed the passcode by hand. They never cover what a user actually does: turn on password protection from the reproductive-health settings page, create a PIN there, leave the app, and come back to find it locked. I want one test that follows that whole path. It should confirm that the chosen PIN is saved, that returning to the foreground brings up the lock screen, that a wrong PIN keeps it shut, and that only the chosen PIN opens it.

Right now the test class has a `start(mode)` helper. It builds an `Intent` for `LockActivity`, puts the mode under the literal key "MODE_KEY", and runs `setup()`. One test enters "2580" twice in `PIN_CREATION` mode and checks that the activity finishes with `RESULT_OK` and that `PasscodeStore` accepts the PIN. The other calls `setPasscode("2580")` directly, starts in `ENTRY` mode, and checks that "1111" leaves the screen open while "2580" closes it. Both skip the settings entry point and the return to the foreground. Both also copy the extra key by hand, so a change in how the app launches the lock screen would go unnoticed.

I'd rather replace both tests with a single story that starts from the real trigger. I open `ReproductiveHealthActivity` through its `Launcher.createIntent(app, null)` and run create, start and resume, but I don't do a full visible setup. That page has pickers that make layout very slow in this runner. So I lay out only the `password_protection_container` row and tap it with the shared `layOut` and `tap` helpers from the repository test package. A comment will say why the page itself isn't laid out.

From there I follow the app's own navigation rather than guessing intents. A small `startedLock(app)` helper takes `shadowOf(app).nextStartedActivity` and asserts that its component is `LockActivity`. It then builds and sets up that exact intent. If nothing was started, the null class name fails the equality check with a readable message, not a crash. `nextStartedActivity` consumes the intent, so the second call sees only what the app launches after it returns.

On the creation screen I first click `set_passcode_container`, then enter the PIN twice, and assert both `hasPasscode()` and `checkPasscode("2580")`. Next I finish and tear down the creation screen and send settings through pause and stop. That stands in for the app leaving the foreground. Then restart, resume and idle the main looper. The lock screen started at that point must stay open on "1111" and finish with `RESULT_OK` on "2580". The `enter` extension stays as it is.

Saving a passcode probably goes through the in-memory keystore fake. `MemoryKeyStoreSpi` keeps secret keys in a separate `secretKeys` map. Until now, `engineAliases`, `engineSize` and `engineIsKeyEntry` looked only at the wrapped store. `engineContainsAlias` already checked both, so a secret key could be "contained" yet never listed or counted. The real AndroidKeyStore lists them, and code that enumerates aliases or checks for a key entry would likely judge that no passcode exists and never lock. I'll merge the secret-key aliases into the enumeration with `distinct()` so an alias held in both places isn't listed twice. Size will come from that same list, and a secret key will count as a key entry.

The test should pin down the whole chain. Tapping the settings row opens the lock screen in creation mode. Two matching entries persist the PIN. A background and foreground cycle of the settings page produces a lock screen. A wrong PIN doesn't dismiss it, and the right one returns `RESULT_OK`.